In the login servlet's doGet, the HTML page saying "Unsuccessful authentication." is written out in full twice: once when authentication fails and once in the outer exception handler. Keep one shared source for that failure page so the two paths cannot drift apart, with identical output.

Right now doGet prints the same five lines of HTML in two places. The first is the else branch, reached when authentication does not succeed, and it writes to the existing out. The second is the outer catch, which logs the exception with System.out.println, fetches a fresh PrintWriter from response.getWriter(), and then writes the same markup. Any wording or markup change has to be made twice, and sooner or later someone will update only one. I'm moving the markup into a private helper that takes a PrintWriter and calling it from both spots. In the catch I pass response.getWriter() straight in.

Taking the writer as a parameter is better than having the helper take the response. The else branch already holds a writer, and calling getWriter again there is unnecessary. The output text, the logging and the control flow all stay exactly as they are. doPost probably needs a separate look for the same duplication. A test should check that both the failed-authentication path and the exception path still emit the identical HTML.